The comment service talks to the GraphQL backend through Apollo, but its imports point at short package names (apollo.ApolloClient, apolloapi.Optional). Its calls also use opaque single-letter members such as Optional.c(...) and response.a(). These do not match the real Apollo Kotlin API, so the code is hard to read and does not line up with the library's documented surface. The service should use the standard Apollo packages and named calls, and keep its current behaviour. Comment creation, listing, reactions and reporting should still return Result.Success or Result.Error as they do now.

Today CommentService builds mutation inputs with Optional.c(...) for nullable fields, commentId in CommentInput and reaction in CommentReactionInput. It reads every response through response.a() before reaching createComment, comments, setCommentReaction or reportComment. Each call sits in a try block that turns any exception into Result.Error. Reading the data this way probably throws when the data is missing, and that is how a failed request ends up as an error. Whatever replaces it has to keep that throw-on-missing behaviour.

The Apollo Kotlin names that match are Optional.presentIfNotNull, which sends an absent value for null and a present value otherwise, and ApolloResponse.dataOrThrow(). dataOrThrow() throws when data is null, so the existing catch blocks still produce Result.Error. I could pick Optional.present instead. That would send an explicit null for a top-level comment with no parentId, or for an absent reaction, and the server could read that differently. presentIfNotNull keeps the omit-when-null meaning. I could also use response.data!!, but dataOrThrow carries the GraphQL errors in its exception, which helps the callers that log Result.Error.

The same renaming is needed in the other services that use these calls, EventHubAccessService and UserService. In UserService the display-name catch needs to target ApolloGraphQLException and read ex.errors. Other files that use the old names still need a look. Tests should pin down a few things. A null parentId should leave commentId absent in the input. A null data response should give Result.Error. The report mutation's value should come back unchanged as the success result.